Clean up redundant local variables in the ID scanner activity. In `checkOrientation`, `image_type` is copied into a local before being compared. In the upload handling, the file path and secret are read into locals, while the back branch already calls the getters directly. The aim is clearer code with identical behaviour.

In `checkOrientation`, `image_type` is copied into `orientation`, and that local is compared against "4" and "5". The copy adds nothing: it is read once per branch and never changes. In the upload response handling, `ID.getFilepath()` and `ID.getSecret()` are saved to `filePath` and `secret`. Only the front ("4") branch uses those locals, and the back ("5") branch calls the getters inline. I'll compare `image_type` directly and call the getters inline in the front branch too, so both branches read the same way. I'm keeping the existing comparison forms, `image_type.equals("4")` in one place and `"4".equals(image_type)` in the other, because changing them is outside the scope of this cleanup.

Behaviour must not change. The getters are plain accessors, so calling them in place of the saved locals has no effect. `checkOrientation` returns the same messages as before. The same inline-getter cleanup applies to the backup activity, and there are similar trivial temporaries in other classes. No new test is needed, but existing tests should still confirm that the front and back paths and secrets land under the same JSON keys.